Several activity tests each carry their own private copy of the same "submit with a bad field and check it is rejected" check. The support form's copy also works differently: it never types the bad value itself. I want one shared check that every form test uses the same way, so the rejection rules (error shown, no dialog, activity not finishing) stay consistent and are easier to maintain.

In SupportActivityTest, formRejectsBadFieldsAndSendsNothing uses a private reject(form, field, error). It clicks submitButton, idles the main looper, compares the field's error text, asserts that no ShadowDialog appeared and that the form is not finishing. The bad and good values are typed separately with type around the mobile and email calls. The enquiry and account tests have near-identical helpers that take the bad value, an error resource id and the good value. So I am moving one version into AppTestBase. It takes the submit button id as a parameter, because the account screen submits with updateButton. It takes the error as a String, because the support form's service-type check expects the literal "Service Type", not a resource.

For the support test, each step becomes one call with bad and good values. The name and service-type cases pass "" as the bad value, so the field is now cleared explicitly instead of relying on its starting state. The last call sets service type back to "", which is harmless since nothing runs after it. The order of field checks stays the same, so each rejection still depends on the earlier fields now being valid. With the helper gone, this file's imports of Activity, Looper, TextView, ShadowDialog and the assertions may go unused. I still need to check whether other tests in the file use them.